Several screens, such as the map search and dealer details, each handle the same small jobs in their own way. A distance comes out as "2.5 mi" even on a French device, where it should read "2,5 mi". Dealer phone numbers show as raw digits instead of "(800) 555-0100". Going back to the dashboard leaves older screens stacked underneath it. A screen that has lost its state has no clean way to start over. I want one shared, consistent behaviour for all of these, plus simple vehicle lookups (country code, demo vehicle) that callers can use without repeating null checks.

AppUtils already holds small static helpers such as toDialNumber, and it reaches vehicles through StateNameResolver.getVehicleByVin. It has nothing for locale-aware numbers, phone display, or returning to the dashboard. The map presenters fill that gap on their own. DealerDetailsPresenterImpl.distanceText formats with Locale.US, so the decimal point never follows the device language. MapSearchPresenter.navigateToDashboard starts DashBoardActivity from the activity and finishes only that one, so anything below it stays in the back stack.

I'll put the shared pieces in AppUtils. getCountryCode returns null for a VIN the account doesn't have, instead of failing. formatNumber takes text like "2.5 mi" and splits it at the first space. It reads the leading number, accepting either a comma or a dot, and writes it back with one decimal in Locale.getDefault(). When parsing fails it returns the original text. That covers empty text, a non-numeric word, and "1,234.5", which becomes "1.234.5" after the swap and won't parse. formatPhoneNumber strips non-digits and formats only exactly 10 digits. Anything else, such as an 11-digit number with a leading 1, comes back unchanged. Both will throw on null input, so callers must pass a string.

For home navigation I start DashBoardActivity from the HondaApplication instance with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. An application context needs NEW_TASK, and CLEAR_TASK makes the dashboard the only screen, which the activity-based start doesn't do. restartApp also finishes the calling activity. isDemoVehicle combines the existing isDemoMode() with the vehicle lookup. showDemoHome is just the dashboard for now, but gives demo flows their own entry point. I still need to check that Locale, Intent and Activity are imported in this file, and which presenters should switch to these helpers.

Tests should pin down formatNumber under Locale.FRANCE ("2.5 mi" becomes "2,5 mi") and under English (unchanged). They should check that "abc" is returned untouched. They should check that "800-555-0100" becomes "(800) 555-0100" while an 11-digit number stays as given. They should check that getCountryCode and isDemoVehicle give null and false for an unknown VIN. Finally, they should confirm that openHomeScreen's intent carries both task flags.